Every lazily loaded fragment in the app, including KeChengLDownFragment, still extends the library's old lazy-load base fragment. The library base class is being renamed, so these fragments must point at the new name. Otherwise the app stops compiling against the updated library.

KeChengLDownFragment currently imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it while implementing BaseContract.View. The library's lazy base is moving to the name BaseLazyFragment in the same package. So every subclass has to follow, or the build breaks. The same edit is needed in HomeFragment, OneFragment, TKNeBkFragment, MyCoyuFragment, MainMAnerFragment, MyUnedGFragment, KeChengLeCogFragment and the MainLive* fragments, plus other files that still need a sweep. I am choosing the plain rename over keeping a deprecated alias subclass, because an alias would leave two names for one base and let the old one linger.

The fragment's body stays as it is. It overrides whatever lazy-load hooks the base declares, so I still need to check that the renamed class keeps the same abstract method names and signatures. If it doesn't, the overrides here stop compiling. The check is a clean build of the app module. If possible, I also want a quick manual look that the catalog list still loads when its tab becomes visible.